The video ad screen's countdown starts as soon as the video file is downloaded, before the player knows the video's length. An early tick can treat the video as already finished and stop the counter. The countdown should only begin once the video is prepared.

Right now the download callback sets the video path on videoView and calls startCounter() at once, then registers the OnPreparedListener. The existing comment admits that ticks before preparation read whatever duration the VideoView reports at that moment. Before prepare, that duration is not the real one, so the tick logic can conclude the video has ended and stop the counter. The right moment to start is inside onPrepared. There the real duration is available (the handler already uses mediaPlayer.getDuration() for the ImageProgress timer) and videoView.start() has just been called. So I move startCounter() there, right after start(), and update the comment to explain why.

A test should let the download finish and wait a while before preparation. Then it prepares a player for a 10 s video, seeks to 1.5 s, and fires the prepared listener. It should check that the skip button appears and that textCounterRight reads "8".